The persistent entity classes, such as PhysicalDimension, SwAddrMethod and SwRecordLayout, throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. A reader cannot tell what a code means without finding its meaning somewhere else. Someone who handles these exceptions has to hard-code the same magic numbers. Each code should carry a readable name that says what kind of failure it is: an unknown type or name, an invalid parameter, a database mismatch, or a wrong entity state. The numbers that callers see must stay exactly as they are today.

Every throw site in PhysicalDimension today passes a numeric literal to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and there is no id. The parent setter uses 3 for the root-entity and cross-database checks. The many model* switch defaults use 2 for unknown children, references, associations and attributes. The parent-type check near the end also uses 2. The same pattern repeats in SwAddrMethod, SwRecordLayout and the other entity classes.

The problem is readability and coupling, not behaviour. Each literal means one category, but nothing in the code says so. The only clue is a comment in one class noting that unknown child names raise code 2 in every model method. I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every entity class should refer to those names. I still need to look at TresosDBException to see whether such constants exist yet. If they don't, I add them as public static final ints holding exactly the current values.

I considered a Java enum for the code, or a small hierarchy of exception subclasses. Both would change the constructor signature, or the type callers catch. Any code that reads the code as an int and compares it would break. Int constants keep the existing constructor, which takes an int and a message. They also keep the numeric code each exception carries identical, so existing handlers keep working. I am only giving names to numbers that already exist, not reworking the error model.

The important edge case is the mapping itself. The same number covers different situations, and I must not split them. Unknown child type, unknown reference type, unknown association, unknown attribute, and "parent is not derived from ARPackage" all share 2 today, so all of them get CODE_INVALID_TYPE. "id is not set" and "TresosDB is not set" in dbLoad are both 3, alongside the save-time and parent-setter checks, so all of those become CODE_INVALID_PARAMETER, even where the problem is really state. The parent-not-in-database check stays 6 under CODE_DATABASE. Only the not-persistent check uses 8, which becomes CODE_STATE. Every message string stays word for word.

This has to be done in every entity class that throws these codes, not only PhysicalDimension, and the indentation and brace style of each file has to be kept. After the edit, no bare literal should be left as the first argument to TresosDBException in those classes. A search for that pattern will confirm it. The comment about code 2 stays accurate as long as CODE_INVALID_TYPE is 2.

A test should fix the constants to their values: 2, 3, 6 and 8. That way a later renumbering would fail loudly instead of silently changing what callers see. It should also trigger a few representative failures and assert that getCode, or whatever accessor the exception has, returns the expected constant. Examples are dbLoad on an entity with a negative id, saving with refs set to 4, and modelGetChildType with an unknown name.